The store menu products screen calls controller methods under names that no longer match the store menu controller's API. Other screens already use the settled names. Loading a category's products and switching a product back to available need to use those same names, so that this screen stays consistent with the rest.

Right now this view model loads a category's products through `getProductsByCategory(category.id)`. It sets a product back to available through `setProductAvailability(productCategory.id, 0L)`. Across the store menu screens the controller calls are being brought onto one vocabulary. The search presenter and the sold-out presenter are moving their activation calls to `activateProduct(id, 0L)`, and the deactivation view model is moving to `deactivateProduct`. So I am moving this file onto the same names: `getProductCategories(category.id)` for the load and `activateProduct(productCategory.id, 0L)` for availability.

The arguments stay exactly as they are. The Rx chains stay as they are too: `doOnSubscribe` sets loading, `doFinally` clears it, and the subscribe handlers are unchanged. Only the method names move. Callers of `getProductsByCategory` and `setProductAvailability` elsewhere probably still need a look so nothing is left on the old names. A test should check that loading calls `getProductCategories` with the category id. It should also check that the availability update calls `activateProduct` with the product id and 0L, and that loading goes true and then false around each call.